In FileTypeFragment, the parameter of loadFiles is named files1. The name says nothing, and it sits next to the fragment's own files list and filePaths set. It should have a name that says it holds the paths to list, so readers stop confusing the three. Behaviour must not change.

Today loadFiles(Set<String> files1, boolean reloadAdapter) walks files1 in both branches. When allowedExtensions is null it does so unfiltered. Otherwise it filters by extension. Each string goes through FileUtils.createFileItem, and null results are skipped. The name files1 reads like a sibling of the files field that the method clears and refills, yet it is actually a set of path strings. The method also reads the constructor-supplied filePaths for its empty check, as its comment notes, so three similar names meet in one method. I'll call the parameter paths, which matches the loop variable path and the existing comment's wording about "the argument".

This is a pure rename. The body already refers to the parameter by name in exactly the two loops, and both change together. Callers pass the set positionally, so they probably need no edits, though I'll still check them. The empty check keeps using filePaths, not the argument, so that quirk stays as it is. No new test is needed beyond confirming that it compiles and the list fills as before.